The homework screen's presenter doesn't fit the networking layer as it now stands. Its request map is typed as String-to-String, and it passes a context to the service lookup and to the subscriber, which those calls no longer take. It should send whatever parameter map the activity builds and keep showing the homework.

Right now getCourseWorkInfo accepts a Map<String,String>. It calls Api.getService(context), composes the API, scheduler and lifecycle transformers, and subscribes with an ApiSubscriber built from the context. The networking side probably no longer wants a context at either point. Api.getService() and ApiSubscriber now take no arguments, and CourseWorkListPresent is already being moved the same way. CourseWorkActivity now builds a Map<String, Object> holding course_id, live_class_id and, when the user is logged in, uid, and it passes that map in. I change the parameter type to Map<String, Object> so it lines up. The service's getCourseWorkInfo presumably has to accept that map type too, which still needs a look.

I keep the Context parameter on the presenter method. The activity still passes context, and removing it would ripple further. The transformer order and the onNext handling, which reads getResult(), stay as they are. A test should check three things. First, the map reaches the service unchanged, including when uid is absent. Second, the result still reaches the view. Third, errors still arrive at onApiError.